Percent-based range helpers such as closedPercent give wrong results for whole-number types. With Integer, a 10% band around 200 collapses to a single point at 200 instead of 180 to 220. These helpers need to produce the expected percentage range for integral types, not just for doubles.

Right now percentDelta in RangeUtils computes value * (delta / 100). For Double that is harmless, but with an integer GenericArithmetic, delta / hundred truncates. 10 / 100 becomes 0, so the delta is 0 and the range built from percentMinus and percentPlus has both ends at the original value. Every percent helper built on percentDelta inherits this, including closedPercent, greaterThanPercent and lessThanPercent.

The fix is to reorder the operations to (value * delta) / 100, so the percent survives until the final division. For 200 and 10 that is 2000 / 100 = 20. Doubles get the same answer either way, so the existing double assertions should still pass. Integer results still truncate at the last step, and a very large value times delta could overflow sooner. Both seem acceptable here. I'll add an Integer assertion that closedPercent(200, 10) equals Range.closed(180, 220), which pins down the truncation case.